The integration response parameters action has a redundant cast on the query result and a throwaway local variable in its primary-key loop. Sibling action classes share the same pattern. This clutter raises compiler/IDE warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

The search method casts the value from prepareQuery back to Ismirf even though the call already receives an Ismirf. That suggests prepareQuery returns that type, probably through a generic or typed signature, though I should check its declaration before dropping the cast. The loop that builds allPks takes each list.get(i) into an Object obj and then casts it to Ismirf on a second line. Because findByExample probably returns a raw List, that cast still has to stay. Only the intermediate variable goes, and the cast is inlined into the assignment to pojo.

I could instead make the list generic, but that would mean changing IsmirfDAO's signature and its other callers, which is wider than a warning cleanup. I'm applying the same inlining in the request-parameters, role, page, command and configuration actions so they stay consistent. The command action also has a redundant cast on findByPK. Behaviour should be identical, including any ClassCastException on a bad element. A test should pin down that allPks is still built as each irfrfnum followed by ":#:", in list order.